Building the RePlayer implementation through the dependency container does not resolve the HTTP client correctly, because the binding asks for the wrong type under the "HTTP_CLIENT" tag. The player should receive the configured OkHttp client so its network requests use the app's shared setup.

RePlayerImplBinding builds a RePlayerImpl by pulling each collaborator except context and rePlayerView out of kodein.dkodein with a type token and a tag. For the "HTTP_CLIENT" argument it currently asks for TT(HttpClientTypeRef). That type reference probably does not match what RePlayerImpl's constructor expects, or what the module registers under that tag. Kodein matches both type and tag, so a type mismatch means the lookup fails at runtime, or at best hands back something other than the intended client. The fix is to request TT(OkHttpClientTypeRef()) under the same tag.

Unlike the other references here, OkHttpClientTypeRef is called as a function, so it probably builds a fresh TypeReference each time rather than being a shared object. The other dependencies and their tags stay as they are. I still need to check that whatever binds "HTTP_CLIENT" registers an OkHttpClient under the same type. A test should build RePlayerImpl from a container with that binding and assert that the OkHttpClient it receives is the registered instance.